On the shake-to-advertise and shake-greeting screens, shaking should keep working after the user switches to another app and comes back. If the screen stops reacting once the user returns, the shake gesture, which is the main action on these screens, fails until the screen is reopened.

Today ShakeAndAdvertise sets the ShakeManager context and calls startListening only in onCreate. onCreate does not run again when the user returns from another app. If listening stops when the screen goes to the background, and it probably does in a pause or stop override that still needs a look, then nothing restarts it on return. I plan to move startListening into onResume, which runs on first display and on every return. I prefer that to listening straight through the background, which would keep the sensor running while the user is elsewhere. setContext stays in onCreate, which runs before onResume, so the rule that the context comes first still holds. I will update the comment to say so.

The greeting screen probably needs the same change. It may have to get ready again on return, so its test waits for ShakeManager.isListening rather than asserting it at once. The tests need a helper in the shared test base that pauses and resumes the current activity. For advertise, the test checks that the screen is listening right after return, then that a shake still gives the 500 ms vibration and finishes the screen. For greeting, the test checks that a shake after return still matches Ken.